The supplier shape still calls the old rendering and layout API. It looks up the VSM node type map through diagram attributes, sizes its caption with setCaption and takes its bounds from applyBounds. These calls need to move to the current API the other VSM shapes are moving to, so that the supplier node still registers its type code and sizes itself to its caption.

Right now initialize, when a diagram is present, fetches the VSM_NODE_TYPE_DPKEY map through diagram.attributes.lookup and puts type code 22 for the diagram. It then lays out the display name within 100 by 75 via label.setCaption, places the label above, and applies label.getLayoutBounds() as the node bounds. The same kind of calls is being replaced across the other shapes, such as ProductionControlShape and SupermarketShape. So I follow the same mapping here and don't invent a separate one. The map comes from diagram.graph.getProperty and gets set rather than put. The caption is fitted with label.fitText, and the node takes label.getSize() through setSize.

The type code stays 22, and the null-diagram guard stays as it is. The 100 by 75 limit, the ABOVE placement, the colours and resizability do not change either. One thing still needs a look: applyBounds set bounds, but setSize sets only a size, so I should check that the node's position isn't lost. A test should check that the map holds 22 after initialize. It should also check that the node's size matches the fitted label for a long name and a short name, and that initialize with no diagram still works without error.